Several local names in the mindful activity screen say something other than what they hold, which makes the code harder to read and review. The scroll-pagination variable holds the last visible row's index, yet it is called a count. The request payload property has awkward casing. Both should be renamed so the names match their meaning and follow normal Kotlin style. Behaviour must stay exactly the same: the same pagination threshold, the same request body and the same logging.

In MindfulActivityFragment's scroll listener, the value from linearLayoutManager.findLastVisibleItemPosition() is stored as visibleItemCount. It is then compared with itemCount using visibleItemCount + 2 >= itemCount before page is incremented. The comment above it already has to warn that it is an index, not a count. That warning is a sign the name is misleading: anyone skimming the condition would read it as "visible rows plus two". I rename it to lastVisibleItemPosition so the expression says what it tests. I leave the arithmetic and the >= comparison exactly as they are, so the example in the comment (index 18 with 20 items fetches the next page) stays true. The stray findFirstVisibleItemPosition() call whose result is discarded is outside this cleanup, so I leave it alone.

The private computed property jSONPayload becomes jsonPayload. It is read in doApiCall for both the log line and setStringEntity, so both uses have to move together. Since it is private, no other file should reference it, but a project-wide search is still worth doing. I am renaming rather than restructuring because other screens are getting the same treatment of naming-only fixes. No test can observe a rename, so the check is that the code compiles and that existing pagination and the POST to nonpedometer/mindfulactivity/add behave unchanged. A test should confirm that the next page is requested when the last visible position plus two reaches the item count.